The backpack screen is fragile around bad input. A single empty or malformed file in the local backpack or backup folder breaks loading of the whole list. A cloud request that returns an error result leaves the loading indicator spinning. Typing a non-numeric or oversized page number into the jump dialog crashes. Worst, when a backpack cannot be built (for example a null shortcut entry), replacing a role's backpack still goes ahead and corrupts the role file. Bad entries should be skipped, errors reported, and the role file left untouched when building fails.

Right now the local and backup loaders call JSON.parseObject on each regular file's contents and then call setPath on the result, inside a plain loop. An empty file probably parses to null, which makes setPath throw. Malformed JSON throws straight out of the parser. Either way the loop aborts, so one bad file hides every good one. I'll wrap the per-file body in a try/catch that prints the stack trace and moves on. That keeps the skip local to that file, and I don't have to pre-validate contents or special-case empty strings. In the cloud onNext, the early return after checkResultJson fails shows the order_http_error toast but never hides loadingView, so I'll set it to GONE before returning. In the page-jump dialog, Integer.parseInt runs after dismiss() with no guard. I'll catch NumberFormatException, toast the same "请输入页数" message, and return without loading.

The serious one is the backpack compile method. Its catch-all currently toasts "编译背包失败" and returns an empty string. The caller then treats "" as valid bytes and writes it into the role file. Returning a sentinel would mean every caller has to remember to check for it. Instead I'll keep the toast but rethrow as IllegalStateException, so the write can't happen by accident. The open question is what the callers do with an exception. The use-in-role path needs a look to confirm it catches this, reports "替换失败", and skips the write rather than crashing. Any other caller of this method also needs checking for the same thing.

Related fragility sits elsewhere and goes in alongside. SaveBackpackPopup parses exp with parseInt, which throws on values outside int range. It should toast "请输入正确的经验值" and keep the popup open. The item-id icon lookup in EditBackpackItemActivity should ignore a result that arrives after the text has changed. BackpackItemSmallAdapter leaves a reused cell showing the old item when it is bound to an empty slot. It should clear the Glide load, set item_no_data and blank the text.

Tests should pin these down. A local file rewritten to a backpack with a null shortcut bar entry, plus an empty empty.json beside it, must still let the list open. Trying to use that backpack must end with the "替换失败" toast and the role file hex unchanged. "99999999999" as exp must produce the exp toast. A reused shortcut cell rebound to an empty slot must show empty text.